Several SDK tests wait for work queued on the SDK's internal threads. Each one does it by reaching into private executors by reflection and submitting an empty task. These waits have no time limit, so a stuck thread hangs the test instead of failing it. The same few lines are copied across many files. I want one shared, bounded way to wait on each SDK thread.

Right now KitLocateIdsTest ends by fetching EventCommunicator's private "executor" through ReflectionHelpers, submitting an empty task and calling get() with no timeout. This makes sure the communication that a new UUSID asks for does not leak into a later test's session. KLStatisticsTest and KLRequestedLocationTest repeat the same idiom for EventCommunicator, KLApplication's static "executor" and ConfigProvider's "secondaryExecutor". StandInSession already has a private drain that waits up to 20 seconds and turns any failure into an AssertionError naming the executor. That drain is the better form, but other tests cannot reach it.

I'll move that drain into a public test helper in com.kl.kitlocate, plus one named wait per SDK thread, so the reflected field names live in one place. Each test then states what it waits for in a single call, for example awaitCommunicator here, which also drops the EventCommunicator, ReflectionHelpers and ExecutorService imports. StandInSession will delegate to the shared drain. Its plain ConfigProvider "executor" and cache executors stay as direct drains. Behaviour only changes when a thread fails to go idle: the test fails after 20 seconds instead of hanging. The existing assertions already cover the rest.